The central theme color class offers only a few shared colors, such as light text and inactive, besides the border, link, title and shadow colors. Screens that need a page background, body or secondary text, header titles, normal and pressed buttons, dialog buttons, edit text or tab text have no themed value to read. They fall back on separately hardcoded colors, so the app cannot be restyled from one place. These shared colors should be available centrally with the current look as the default.

Right now ThemeColors holds static ints read from the app's resources, such as lightTextColor as white and inactiveColor as gray. It has a restore method that, according to its doc comment, resets only borderColor, linkColor, titleColor and shadowColor to their load-time resources and leaves the other fields with any runtime changes. I am adding fields in the same pattern: backgroundColor from content_bg, textColor, secondaryColor, headerTitleColor, button normal and pressed, dialog button and confirm, edit text, and tab text plus its highlight. Each default matches the colors the UI uses today, so appearance stays the same until someone overrides a field.

I am leaving the restore method as it is. Its comment limits it to four fields, so the new ones keep runtime changes like the other existing fields. A separate button color class with overlapping defaults is also being introduced. Callers probably still need updating to read these fields, and that needs a look. A test should check that each new field equals its resource at load time and that restore leaves these fields unchanged.